The response beans in com.app.fdd.bean.res, such as ExistingItem, type their default-argument marker parameter as k5.p_2, a type whose name is unclear. Their constructor signatures should use the standard Kotlin runtime types, so they are readable and match what Kotlin callers and the Kotlin runtime expect. Field defaults must not change.

ExistingItem has a constructor that takes eight nullable fields, an int mask and a marker. Each set bit in the mask nulls the matching argument, and the marker is never read. The no-arg constructor passes 255, which sets all eight bits, and a null marker cast to p_2. The marker exists only to give the signature its shape, so its type matters only there. I am replacing p_2 with kotlin.jvm.internal.DefaultConstructorMarker, both in the signature and in the cast inside the no-arg constructor. The mask logic stays the same. Keeping p_2 and documenting it is an option, but the unclear name would remain.

Sibling beans such as Distance, Subway, Tag and DecorationFeature need the same change so their signatures match. DecorationFeature should also use Intrinsics.checkNotNullParameter in place of v_2.f. Any remaining callers that cast null to p_2 still need a look. A test should check that new ExistingItem() leaves all eight fields null, and that a partial mask nulls only the fields whose bits are set.